The booking flow test checks that the extras screen shows the right total with the 5 € app-exclusive discount. It never checks what the discount row explains. Tapping that row's info icon should open an explanation titled "Descuento exclusivo app" that says 5 € are deducted. This needs test coverage so that a regression in the explanation is caught.

Right now, BookingFlowTest waits on the extras activity for the total, which is 2 * perPerson + 2 * 18 - 5, and then goes straight on to the web step. Nothing exercises the discount row itself. I want to reach the row from the text "Descuento exclusivo app". I look it up with AppStarter.findAll on the decor view, then use DataBindingUtil.findBinding to get its DescuentoBinding. That is steadier than walking the view tree by hand, and it gives me topPane directly. The info icon is probably topPane's third child, so I call getChildAt(2) and performClick. I should confirm that index against the layout, because a reordered layout would click the wrong view without any error.

After the click I follow the activity that extras starts. I wait for "Se descuentan 5 €" and then assert that the title line "Descuento exclusivo app" is there, followed by a newline. That newline ties the title to its own line on the explanation screen. The 5 € matches the -5 in the expected total. The rest of the test still continues from extras to the web URL.